The popup widget presenter still calls the dialog helper by its old method names, which no longer match the helper's current interface. It needs to use that interface so the code builds again and popups still open, close and report whether they are active exactly as before.

Right now the presenter opens a popup through `dialogHelper.showDialog(ph, true)`, but only when the weak-referenced activity is a `HomeActivity` whose `homeState` is not locked. `closePopup` calls `setPresenter(false)` and returns true only when a popup is active. `isPopupActive` asks `getCurrentPresenter()` and treats anything that is not a `ListPresenter` as inactive. The helper's surface has been reworked, much like the `activityRegistry` and selection-scope calls in other files, so these three calls need to move over. Opening becomes `register(ph, null)`. I still need to check what that second parameter means, because the old call passed `true` and null is probably its default. Closing becomes `dismissAll(false)` with the same flag, and the presenter check reads the `currentPresenter` property.

I won't keep old-name wrappers in the helper, because two names for one action would only drift apart. The locked-state guard, the open-action logging throttle and the `ListPresenter` check stay as they are. A test should cover three things. First, opening on an unlocked home registers the presenter. Second, `closePopup` returns true and dismisses the popup when a `ListPresenter` is current, and returns false otherwise. Third, any other presenter type reads as inactive.